The VLAN IP configuration code in the Tokra device driver writes bare integers into its SNMP set requests. These are 1 and 2 for the interface enable status and the DHCP flag, and 6 for deleting an address row. A reader has to rely on nearby comments, or work out the MIB definitions, to know that 1 means enabled, 2 means disabled and 6 is RowStatus destroy. The literals should become self-describing names so the disable, static, DHCP and delete paths are easy to read and check. Nothing sent to the device may change.

The driver builds SNMP set PDUs in a few places. When an IP is disabled, it sets the interface status under .1.3.6.1.2.1.4.28.1.3 plus ifNum to 2. For static addressing (ipType == 1), it sets that status to 1 and the DHCP flag under 1.3.6.1.4.1.11.2.14.11.1.10.1.2.1.1.1 plus ifNum to 2. For DHCP/BootP, it sets both to 1. In the secondary-address path, a delete writes 6 to ipAddrStatus, and an add repeats the static pattern of 1 and then 2. Each value is a plain `new AsnObj(n)`. The comments around them, such as "enables the interface (1) and turns the DHCP flag off (2)" and "RowStatus to destroy (6)", are the only thing that explains the numbers.

The problem is readability and how easily the code can go wrong. The same 1 and 2 mean enable and disable for two different OIDs, and they appear at several call sites. A swapped digit would look plausible and could only be caught by checking the MIB. I want the intent visible at each call site: ENABLE and DISABLE for the two-valued status and flag objects, and RS_DESTROY for the RowStatus value.

I am using names that describe meaning rather than names tied to one OID. Both the interface status and the DHCP flag follow the same 1 = on, 2 = off convention, so one shared pair reads naturally. RowStatus destroy is a different kind of value and gets its own name. I am leaving the OID strings as they are. They could be named too, but that is a separate cleanup, and keeping this change to values keeps it easy to review. Before relying on these names, I need to check whether ENABLE, DISABLE and RS_DESTROY already exist in this class or in VlanManager802DeviceDriver. If they do not, they have to be declared with the values 1, 2 and 6. The existing comments that spell out the numbers can stay. They still read correctly alongside the names.

Behaviour must be identical. ENABLE has to equal 1, DISABLE 2, and RS_DESTROY 6, and the constants must produce the same AsnObj integer encoding as the literals do now. If one of the names were inherited with a different value, for example a generic ENABLE meaning something else in a parent class, the wire values would change without any visible sign. That is the main thing I need to confirm. The other literals in these methods, such as the ipType comparison against 1, are not SNMP values, and I am not touching them here.

A test should capture the PDU that each path sends: disable, static, DHCP, secondary delete and secondary add. It should assert the exact OID-to-integer pairs, namely 2 for disable; 1 and 2 for static; 1 and 1 for DHCP; 6 on ipAddrStatus for delete; and 1 and 2 for the secondary add. A simpler check is to assert the constant values directly, so a later redefinition fails loudly.